The TPMS settings screen crashes when it loads the alert range and the view model has no device. Instead of crashing, the screen should skip the device read and leave the loading state, so the user isn't stuck.

Inside the coroutine that runs after `delay(0L)`, the code calls `viewModel.getDevice()!!` to read the alert values. It uses `!!` a second time in the callback to save the range. If `getDevice()` returns null, probably because the device disconnected or was never set, the first `!!` throws. Then `bindUiHandle.postRequestEnd()` is never reached and the loading indicator stays up.

I will read the device once into a local. If it is null, I call `postRequestEnd()` and return from the launch. Passing that same local to `saveAlertRange` avoids a second lookup that could return something different inside the callback. A plain `?.let` would also skip the call, but it would silently leave the request pending, so ending the request explicitly matters. The seekbar keeps whatever it showed before.

A test should mock `getDevice()` to return null and check two things: no exception is thrown, and `postRequestEnd` is called once. It should also check that `saveAlertRange` receives the same device that `getAlertValue` used.